The web layout builds its trading toolbar for type "6" pages by reaching into the RootView class and naming RootView.TztHtsccftNewToolBar. The layout should refer to that toolbar directly, so it does not depend on the outer class, while the toolbar keeps behaving the same.

Today TztNewWebLayout imports cnhj.basehqtrade.RootView and builds the toolbar as RootView.TztHtsccftNewToolBar. This happens when m_sFirstType or m_sSecondType equals "6". The constructor gets the activity, m_pCallBack, 1502, a CRect sized from GetBodyWidth() and Rc.getToolHeight(), false and 0, and then createReq(false) is called. The only thing I want to change is how the type is reached. The layout should name the toolbar itself and stop depending on RootView as a whole. That probably goes along with other files in the same batch that change how RootView is referenced.

I swap the import for the nested type and use the bare name TztHtsccftNewToolBar both where the variable is declared and where the object is created. The constructor arguments and the createReq call stay exactly as they are. I still need to check that nothing else in this class uses RootView by its plain name, because once that import is gone any such use will stop compiling. I also need to check that the nested class can be reached from this package. The thing to test is simple: a page of type "6" still shows the trading toolbar with the same size and makes the same request.